The login test hard-codes "Ann Lee" as the expected username, stored user record and welcome text. The expected username should come from the same shared helper the other tests use, so a change to how the harness forms usernames does not break this test.

Right now firstLoginSignsUpAndLaterStartsGoStraightHome checks three things against the literal "Ann Lee": the current user's username, the stored _User row's username, and the tvWelcome text. The newer tests, such as ManageQueueTest, already compare against username(first, last) from the shared base class. That suggests the harness probably no longer (or may not) build usernames as just "first last". It could, for example, add a per-run suffix so test users don't collide on the backend, the way newName does for queue names. If so, the literal strings here would fail.

I'll swap each literal for username("Ann", "Lee"), and build the welcome text as "Welcome " plus that value, so it still checks the "Welcome " prefix. Nothing else in the test changes. The MainActivity relaunch check is untouched. The test should still check the same three places, now against the helper's value.